DeliveryDateTimeListener currently gets only the address callbacks. The comment says it should also carry the shopping cart state callbacks from ShoppingCartServices once that service exists. Now that the service is built, it should receive cart-state changes too, so the delivery date and time screen can react when the cart changes.

Right now DeliveryDateTimeListener extends only AddressPresenter. It declares onCancelled and onDeliveryDateTimeSelected, which takes a DeliveryDateTimeData and an index. Its doc comment says the cart-state listener, its second parent, joins again once ShoppingCartServices is built. That service exists now, so I'll add ShoppingCartServices.ShoppingCartStateReceiver.ShoppingCartStateListener as a second parent next to AddressPresenter and import it. I'll also reword the comment, since it no longer describes a pending step.

CartListener, ShoppingCartListener and CartStateCallbacks are picking up the same parent at the same time, so this keeps the listeners consistent. I'm not adding separate cart methods here: the listener interface already defines the callbacks. Every class that implements DeliveryDateTimeListener will now have to implement the cart-state methods, so I still need to check those implementers and probably add the methods or forward them to existing handlers. The test to care about is compilation across all implementers, plus a check that a cart-state event reaches the delivery date and time listener.